Toast duration is hard-coded as a bare 3000 in every activity that calls Helper.createToast, including sign-up, login, main, profile and others. Changing how long toasts stay on screen means editing many files, and nothing keeps the values in step. The duration should be set in one shared place.

Across the activities, each Helper.createToast call passes the literal 3000 as its last argument. In this sign-up screen that happens twice: once when the response carries an error message, and once in the failure path that builds an error-code plus "something went wrong" string. Nothing links these literals, so one copy can drift from the rest, and the number carries no meaning where it is written. I want a single named value in the existing com.torritra.constants package, next to NetworkConstants, held in a Common object as TOAST_DURATION. I prefer this over giving createToast a default parameter, because callers keep passing the value explicitly and the call shape stays the same everywhere.

Every activity that passes 3000 needs the import and the swapped argument, including ones in other files. The constant has to equal 3000 so on-screen timing does not change. There is little to test beyond checking that the value stays 3000. A search for any remaining literal 3000 passed to createToast still needs a look.